In the my-schedule view model, the call that moves the schedule loading result back to the main thread spells out the Android main-thread scheduler by its fully qualified package path inline. This is noisy and inconsistent with how other types are referenced. Reference it through a normal import instead, with no change in behaviour.

In `MyScheduleViewModel`, the chain that fetches from the server and then zips the agendas and meetings singles switches threads with `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. Every other type in the file, such as `SessionModel` and `StorageRepository`, comes in through the import block. This one stands out and makes an already long Rx line harder to read. Nothing is broken: the scheduler and the thread hop are correct, so this is a readability cleanup only.

I'll add an import for `io.reactivex.android.schedulers.AndroidSchedulers` and shorten the call to `AndroidSchedulers.mainThread()`. I could use a local alias or a helper, but a plain import matches the rest of the file and keeps it simple. I should check that no other `AndroidSchedulers` symbol is already imported or in scope, because that would clash. The import lands after `javax.inject.Inject` and breaks strict alphabetical order, which a formatter may later reorder. No test needs to change, since the subscribe behaviour, including posting `ScreenState.HideLoading`, stays the same.